The rage-tap detector's field names say the opposite of what the fields hold. The value named `windowMs` is really the maximum pixel distance between similar taps. The value named `weight` is really the time window in seconds. The back-reference named `pendingSession` actually points to the gesture-tap tracker. Anyone tuning rage-tap sensitivity, or reading the similar-tap checks, can easily mix up distance and time. I want the fields, constructor parameters and locals renamed to match what they mean. Callers and detection behaviour must stay exactly as they are, because this is a readability fix only.

Right now `RageTapDetector` stores three tuning values and a back-reference. In `GestureTaps`, the similar-tap check compares the pixel distance between taps against `t.windowMs` and the time difference in seconds against `t.weight`. So `windowMs` is a distance limit, and `weight` is a time window in seconds, not milliseconds and not a weight. `GestureTaps` sets `pendingSession` to itself in its `init` block, so that field is the tracker whose `tapSessions` map and `targetLock` `flushRageTaps` consults. The names are simply wrong. They cause no functional bug, but they invite one the next time someone edits a comparison.

I am renaming `windowMs` to `maxDistancePx`, `weight` to `timeWindowSeconds`, and `pendingSession` to `gestureTaps`. The types stay as they are: an int for the pixel limit and a float for the seconds. I am keeping the constructor parameters in their current order, only renaming them, so the second argument is still the float and the third is still the int. That way no call site has to change and no argument can silently swap meaning.

I considered swapping the parameter order to group distance and time more naturally. I rejected it, because with an int and a float in the two slots, a reorder could still compile through widening at some call sites and quietly change behaviour. Inside `flushRageTaps` I am also removing the redundant aliases `channelHandler`, `touchGestureHandler` and `touchGestureHandler2`. Each lookup now goes straight through one local `gestureTaps` and takes and releases its `targetLock` the same way. The second lookup's locals become `firstTap` and `firstTapRef`, because that is what they hold: the first tap in the list and its recorded reference. The locking, the threshold check, the rounding of `timeSeconds` to microseconds, and the override by `rawSessionTimeUs` all stay as they are.

Other code has to follow the rename. `GestureTaps` must assign `tracker?.gestureTaps` and compare against `maxDistancePx` and `timeWindowSeconds`. `TouchGestureHandler` reads `t.weight` for its time check, so it switches to `timeWindowSeconds`. That handler compares distance against `t.threshold` rather than the distance field, which is probably worth a separate look. Both Kotlin users access these as public Java fields, so anything else touching the old names needs a search across the project.

A test should pin the behaviour down. Build a detector with known arguments and check that taps within the distance and time limits are grouped, and that taps just outside either limit are not. It should also check that `flushRageTaps` records one `Pipeline` per tap that has a recorded gesture once the score meets the threshold. Finally, it should check that the score and taps are cleared either way, even below the threshold.